LoyaltyViewModel relies on helper classes and state-flow types with unclear short names. It also takes its rewards repository from an old package. This makes the view model hard to read and keeps it tied to those names. It should use the standard Kotlin null-check and state-flow types directly, and take RewardsRepository from its app.rewards package. The rewards presentation layer should then read consistently with the sibling view models and state classes being moved the same way.

Today the constructor null-checks both repositories through b0_2.v. It builds the mutable state with X_2.c around a LoyaltyState created with mask 31, so every default applies and the null points argument becomes "--". It exposes that state by wrapping it in a new S_2. The fields uiState and state are typed k0_2 and S_2, and RewardsRepository comes from the loyalty package. None of these names says what it is. The need is readability and dependence on well-known APIs, not a change in behaviour.

I will swap each piece for its plain equivalent. Intrinsics.checkNotNullParameter replaces the null checks, with the same parameter names. StateFlowKt.MutableStateFlow creates the state. FlowKt.asStateFlow exposes it. The fields become MutableStateFlow and StateFlow. Calling asStateFlow is better than constructing a wrapper myself, because it is the public way to get a read-only view of the same flow. The initial LoyaltyState arguments and the points placeholder "--" stay as they are. RewardsRepository's import moves to app.rewards, and that class probably needs to live there, which still needs checking. The same replacement runs through CentersViewModel, LoyaltyState and PlansCreditsState, so the package reads alike.

A test should pin down three things. First, state starts as a LoyaltyState equal to the all-defaults one, with points "--". Second, updates to uiState show through state. Third, passing a null repository still throws a null-check failure that names the parameter.